Many fragments call setTitleStyle and loadDefaultData with a bare literal 1, so nobody can tell at the call site what "1" means: which title style, or which kind of load versus the broadcast-driven reloads. We want these calls to read self-explanatorily across the fragments, with no change in behavior, so future edits don't pick the wrong magic number.

Right now ArenaPkModeFragment calls setTitleStyle(1) in onCreateImpl and loadDefaultData(1) in three places: onLazyLoad, the empty-view click listener, and the end of view setup after reading the saved grade. The same literal 1 recurs across the other fragments: Arena intro and rank, the idiom screens, the science screens, the training plan, free practice, graded task and the rank list. Comments there keep explaining that 1 is the initial load and 2 is used for broadcast refreshes. The numbers carry meaning that only the comments record. I plan to replace them with named constants, TITLE_STYLE_NONE and UPDATE_TYPE_DEFAULT. These probably belong on the shared base fragment, so every subclass resolves them without imports.

The constants must keep the value 1. Otherwise onGet branches that check for type 1 would stop filling lists. That is especially true in FreePracticeGradeFragment, where only type 1 is handled. I'll check that the base class actually holds these values and that BaseSubFragment inherits them. A compile across all fragments, plus a check that the initial list loads still populate, is what matters. The existing comments that say "type 1" could later be reworded to use the names.